When a free live course is tapped while signed out, the live entry controller signs up for login events and opens the login screen. If the user backs out without signing in, it stays subscribed forever, holding the home screen and activity in memory. Once the activity is gone, nothing from that abandoned login should linger.

For a free course (realPrice not above zero), the current code registers LiveEntryController with the default EventBus if it isn't already registered, sets pendingLogin, and starts LoginActivity. The only place that unregisters is onCCLoginSuccess, so a login that never succeeds leaves the controller in the bus's subscriber map indefinitely. Through it, the activity and probably the home screen stay reachable.

I tie cleanup to the activity's lifecycle: right after registering, I add a GenericLifecycleObserver to activity.getLifecycle(). On ON_DESTROY it unregisters, but only if still registered, since a successful login may already have unregistered. Adding the observer inside the same "not yet registered" guard keeps it to one observer per registration. An explicit call from each screen's onDestroy would depend on every caller remembering it; the lifecycle hook keeps the fix local. A test should enter the free room, back out of every screen until none is on top, then reflect into EventBus's typesBySubscriber and assert no LiveEntryController remains.